The binding classes for the card grid and several sibling screens are cluttered with throwaway locals. The static id map and the root view assignment go through temporary variables that exist only to be copied into fields. Readers have to trace aliases to confirm behaviour. The wanted outcome is simpler, uniform code in these classes with identical runtime behaviour.

In CardGridLayoutBinding the static block builds a SparseIntArray into a local, assigns it to sViewsWithIds, and stores ResourceIdsPrimary.tvCaption in a local int before putting it at slot 1. The later puts then go straight through sViewsWithIds. The constructor does the same with the root: it casts bindings[0] to a ConstraintLayout local, assigns it to mboundView0, and clears the tag through the local. Each local is an alias of the field it feeds, so I can write directly to sViewsWithIds and mboundView0 and read back through them. The result is the same, but every line in the block now has the same shape.

Order has to hold. sViewsWithIds must be assigned before the first put, and mboundView0 must be set before setTag(null), with setRootTag and markDirty still after it. The slot numbers and the super call's argument order stay as they are, because the comments warn that slot 1 is subtitleText and slot 5 is titleText. I'll make the same edit in RecyclerListImplBinding, LottieCardBinding, OtpScreenBinding and ItemDetailBinding so they stay uniform. A test should check that each id maps to the same slot and that the root's tag is null after binding.